The VLAN lookup in NetworkInterfaces names its three candidate strings vid1, vid2 and vid3. Those numbered names hide what each string is: the bare VLAN number, "vlan" followed by the number, and "vlan " with a space followed by the number. Readers of findVlan, matchesName and matchesLabel have to work that out each time. The variables and parameters should have descriptive names, and matching behaviour must stay exactly the same.

findVlan builds three strings from the VLAN number. The first is the bare number, used by matchesName as a suffix after "." or "vlan". The other two are "vlan"+n and "vlan "+n, which matchesLabel puts into a regex alternation against the lowercased display name, followed by an optional non-digit tail. The names vid1, vid2 and vid3 say none of this, so the comments in each helper end up carrying the meaning. I'll use vlanId for the bare number, vlanName for the unspaced label and spacedName for the spaced one. I'll apply them to the locals in findVlan and to the parameters of both helpers so the names match at each call site.

This is purely a rename. String construction, the endsWith checks and the regex pattern stay character-for-character the same apart from the identifiers. Parameter names don't affect callers in Java, so the protected signatures stay compatible even if subclasses or tests call them. Any subclass hiding these static methods is unaffected too. I'll leave the redundant String.valueOf inside the concatenations alone to keep the change minimal. Existing tests should pass unchanged. If any are missing, they should pin down that ".12" and "vlan12" name suffixes and "VLAN 12" labels match vlan 12, while "eth12" and "vlan 123" do not.